Event-bus codes, alias action codes and the "account not registered" API error code are bare numbers and strings scattered across several screens, such as 1, 2, 3 and "-2036". Give them shared, named definitions so posters and subscribers can't drift apart and readers can tell what each value means.

In MineFragment, onEvent reloads via getData() when it receives 1 or 3. The logout path deletes the push alias with setAction(3). LoginActivity posts 1, and SettingNewPasswordActivity posts 2, which VerifyEmailActivity and RetrievePasswordActivity listen for. MainActivity sets the alias with action 2. Nothing ties a poster to its subscriber except matching literals, so a typo would silently break the link. TagAliasOperatorHelper already has ACTION_SET and ACTION_DELETE, but they are private, so callers copy the numbers.

I'll make those two helper constants public and use them. I'll put the integer event codes in a shared EventBusConfig class: LOGIN_APP for 1, RETRIEVE_PASSWORD for 2, PAY_SUCCESS for 3. The "-2036" code becomes ApiException.ACCOUNT_NO_REGISTER. The event codes must be compile-time constants, or they can't be used as switch case labels. The values must stay the same, because anything still posting raw integers, such as the payment flow that probably posts 3, has to keep matching. A test should confirm that posting each named code still triggers the same handler as before.